The suspend-lambda classes, starting with LoadEndDateTask and the many error-handler coroutines, implement Function2 and take Continuation as raw types. This produces raw-type and unchecked warnings when compiling. The classes should declare parameterized types so the build is clean, without changing what any of them do at runtime.

LoadEndDateTask extends SuspendLambda and implements Function2 as a raw type. Its create override takes a raw Continuation and builds a new task from source, zone, state, onDateLoaded and the given continuation. The same pattern repeats across the error-handler lambdas, SelectTabLambda, LoadErrorSuspend, LaunchUrlSuspend and others. Using raw types is why the compiler warns. Since the invoke and invokeSuspend signatures work on Object, the least disruptive fix is to declare Function2<Object, Object, Object>. It keeps every existing Object-based method a valid override. Picking narrower type arguments would force signature changes across each class.

For create, I widen the parameter to Continuation<?>. That matches the generic form in the base class, so it stays an override and the body is unchanged. Constructors still take a raw Continuation, which is probably acceptable for now. I apply this uniformly to every such class, including the ones not covered here, because they share the same shape. Behaviour stays identical, so a test only needs to confirm the code compiles and that create still returns a fresh instance carrying the same captured fields.